The chat's picture history page can only be opened with an explicit intent today. Tapping the page's web-style link, the one that carries the chat's targetId, resolves to nothing in the app, so the picture and video history cannot be reached that way. That link should open the picture history page directly, and the existing test should prove it.

Today the test registers a fake IMessageService for target "2200", puts PictureHistoryLayer into ClassPool under its NAME, and starts PictureHistoryActivity with an explicit Intent carrying userId, targetType and targetId. Nothing checks that the page can be reached any other way. The comment there says the chat's export service, MessageChatExportCService, names the layer, but that service is out of the build. So the link route probably has no declared handler, and a VIEW intent for the picture history link finds no activity. The fix I want is declarative: an intent filter on PictureHistoryActivity in the manifest that matches the scheme, host and path of the dynamic pictureHistory page. I prefer that to routing code because the system's resolver then does the work and the test can ask it directly.

In the test I build an ACTION_VIEW intent for the link with targetId=2200 and assert that resolveActivity against the application's package manager returns PictureHistoryActivity's class name. That fails unless the manifest declares the filter. The rest of the test stays as it is: the explicit launch, the ClassPool registration and the empty-history message. I update the class doc to say the page is opened by its link, and the import of Uri is needed. Whether the activity reads targetId from the link's query rather than only from extras still needs a look.